When the saved adjustment asks for the whole texture on a surface that is exactly the texture's size, the customized wallpaper bitmap comes back already recycled. The renderer then has no usable image. The texture asset stream is also never closed after decoding. The bitmap that is returned must stay valid in every case, and the stream must be released.

getCustomizedBitmap crops the decoded bitmap with Bitmap.createBitmap and scales it with createScaledBitmap. After that it recycles both bmp and bmpCropped without checking anything. When the crop covers the whole source and the target size already matches, Android may hand back the source object itself rather than a copy. So bmpScaled, bmpCropped and bmp can all be the same object, and recycling them frees the very bitmap we return. I will recycle each intermediate only if it differs from bmpScaled. Comparing by reference is the right check, because identity is exactly what the framework's shortcut produces. I also add a comment explaining why the check is needed.

Separately, the texture loader passes amgr.open(...) straight into decodeStream and never closes the stream. Moving the open into try-with-resources closes it. Exceptions are still swallowed, so a failure still returns null.

A test should save a whole-texture adjustment, then ask for a bitmap at 1200x1200. It should assert the result is not recycled and that a centre pixel still reads as the expected colour.